Several Robolectric test classes each carry their own copy of the reflective snippet that points ARouter's stored context at the test's Application. This keeps the copies drifting apart, forces throws clauses onto setup methods, and is easy to forget in a new test. I want it done once, for every test that runs against the local backend.

In OlderStartTest, the @Before method returningDevice looks up _ARouter.mContext by reflection and sets it to the test Application, because ARouter.init runs only once per JVM. Without this, the router would start screens from a stale Application. Nearly the same block sits in OlderUpdateTest, OlderMainTest, RegisterActivityTest, SettingsTest, CarInfoFillinTest, OrderScreens and RegisterStatusTest. All of these extend WithBackend, directly or through a base class. So I move the reset into a @Before method in WithBackend. JUnit runs superclass @Before methods before subclass ones, so the context is set before returningDevice grants permissions or saves CCSharedPre flags.

Since the subclass method will no longer touch reflection, returningDevice drops both its ReflectiveOperationException clause and the java.lang.reflect.Field import. The rest stays as it is: app is still assigned, and the permission grants and the "isFirst" flag are unchanged. A few classes have a method of their own named routerOnThisApp, which is also the name the base method takes. Those are removed or renamed, so that no subclass method overrides the base one and silently skips the reset. A test should still check that screens launched through the router show up in shadowOf(app).peekNextStartedActivity().